The two string-decoding helpers, ByteStringDecoder and StringDecoder, are imported from a different, inconsistent package in nearly every file. That makes them hard to find and keeps the build fragile. Every caller, including this fragment, should import them from one consistent location each.

This file imports ByteStringDecoder from app.runtime.codec.bytes.strings and StringDecoder from support.strings. Other files reach the same two helpers through paths like util.text.codec.bytes, app.text.decoding, strings.decoder and common. The names match everywhere and only the packages differ, so the scattering is the problem. I'm settling on app.util.text.codec.bytes for ByteStringDecoder and lib.strings for StringDecoder. Repointing imports is cheaper than adding typealiases or re-export shims at each old path, and shims would keep the old paths alive.

Here that only means swapping the two import lines. The usages of both decoders in the body keep the same simple names and need no edits. Some sibling files also need their EncodedStringLookup, BuilderStrings, StringBuilders or LifecycleOwner imports moved. I still need to check that every remaining old package path is gone. A full compile of the module is the real test, and any decode call that returns a known string would confirm behaviour is unchanged.